Every Robolectric test class for the app repeats the same setup. Each one resets LoginActivity's static "already running" flag itself, in its own @Before method, and several define their own helper for reading the app's "Setting" preferences. It is easy to forget the reset in a new test class, and then state leaks between tests. The wanted outcome: every test starts with the login flag cleared, and reading a stored setting by key works the same way in every test class.

Right now LoginFlowTest, MainTest and UpdateTest each have a @Before called resetLogin that sets LoginActivity.isRun to false. MeTest, NewsTest, RatingPushTest and WebTest clear the same flag at the top of their own @Before methods. The settings reads are also scattered. LoginFlowTest has setting(activity, key), which goes through an Activity. ScanTest has its own setting(key) that goes through RuntimeEnvironment's application. MeTest calls getSharedPreferences("Setting", 0) inline over and over. These all read the same application-wide preferences, so the activity argument adds nothing.

All of these classes extend AppTestBase, and its setup already runs before each test to point the services at the fake server. I'll clear LoginActivity.isRun there and add one public static setting(String key) that reads the application's "Setting" preferences and returns "" when the key is missing. The subclasses can then drop their resetLogin methods, the local helpers and the inline reads, along with the Context and Before imports that become unused. A base-class @Before runs before a subclass's @Before. The MeTest and NewsTest login methods call MainTest.residentMain, so they still see a cleared flag. The flag is still set to false by hand in the middle of LoginFlowTest, where it simulates a later app start. That line must stay.

No new test is needed; the existing suites are the check. LoginFlowTest should still show that registering saves an 8-character DES密码 and project "0", and that choosing a project stores 1001 and its server URL. The MeTest waits should still see the updated values through the shared helper.